The integration page is supposed to tell developers whether each mediated ad SDK in their app is the version the adapter needs. For AdMob and Vungle it does not. Both adapters report a fixed version string that always matches the required version. The row therefore shows success even when the app bundles an older SDK. The page should show the version of the SDK that is actually present. When that version is too old, the row should show the same error it already shows for other adapters, such as "Ad SDK: Error: 21.0.0, 22.1.0 required".

Right now VungleAdapter.getVersionAndVerify returns the literal "6.12.1". AdMobAdapter's versionAndVerify getter returns the literal "22.1.0", which is the same value as its requiredVersion. Whatever SDK is linked, the integration page compares a constant with the requirement and passes. That defeats the purpose of the check. The existing "Old" row test shows the page can already render "Ad SDK: Error: x, y required" in red, so rendering is not the issue. The only issue is that these two adapters never report a real version.

The fix is to ask each SDK for its version. For AdMob that is MobileAds.getVersion().toString(). For Vungle it is the static Vungle.VERSION field. I could bump the constants or add a build-time check, but either would go stale on the next SDK update. Reading from the SDK keeps the page honest without upkeep. The AdMob call returns a version object, so its toString format has to match what the page's comparison and error message expect. I'm assuming dotted "22.1.0"-style output, and that assumption probably needs a check against the real SDK. Vungle's required version is presumably set elsewhere in its adapter and I'll leave it as is.

In tests, the page now depends on values the SDK test doubles control. MobileAds.version and Vungle.VERSION need to be settable, and the test setup should reset them to the passing values "22.1.0" and "6.12.1". Otherwise the order of tests could leak state between them. The new test sets older values, 21.0.0 and 6.0.0, and starts an AdMob network through startNetwork to get a manager id. It opens IntegrationPageActivity and reads the view_sdk text by adapter name from rv_mediation_adapters. It should assert the exact error strings for both rows. That proves the reported version really comes from the SDK and not from a constant.